When the live screen is detached and reattached inside the home activity, its tab pages do not come back properly. The page fragments are not shown in the live screen's pager afterwards. The pages should be restored inside that pager after reattachment, so switching screens keeps the tabs working.

LiveFragment builds its LivePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to LiveFragment. When LiveFragment is detached, its view and the ViewPager `f` are destroyed, but the pages stay registered in the activity's manager, and the views they later show no longer live under the new pager. On reattach, the new ViewPager gets a fresh adapter, but the page state is tied to the old hierarchy. I'm fairly sure this is why the tabs come back wrong. Nested pages should be owned by the fragment that hosts them, so I'll pass getChildFragmentManager() instead. Their lifecycle then follows LiveFragment: they are torn down and rebuilt along with its view. Other pager hosts may have the same pattern and probably need a look.

For the test, the existing LiveTest already loads page 3 and checks its first item. I'll extend it to detach and then attach `live` through the home activity's support fragment manager, using commitNow. Then I'll assert with assertSame that the page's view parent is the current `live.mDataBinding.f`. That pins down that the page is hosted in the new pager, not left attached to a stale one.